When a user taps a report in the list of other people's reports, the view screen is launched with a bare numeric report type of 0. Nothing says which kind of report that is. The call should say plainly that these are fetched reports, so the meaning is clear and stays consistent with how the rest of the app identifies report types.

In ListOthersReportFragment the list click handler marks the row as checked. It then calls launchViewReport with position minus one, to account for the header row, and passes a literal 0 as the reportType argument. That 0 is a magic number. Whoever reads the call has to know that 0 stands for a fetched report, and the view activity probably checks the same value somewhere else. If the numbering ever changes, this call site would quietly point at the wrong type.

I'll import the util package's Constants class and pass Constants.REPORT_TYPE_FETCHED instead of 0. I still need to confirm that the constant exists and equals 0, so behaviour stays the same. The position arithmetic and the existing comment about the header offset stay untouched. A check worth pinning down: tapping the first report still opens index 0 with the fetched report type.